The scroll and pull-to-refresh listener for the lost-points list on the my-points screen, and several similar listeners (alarms, liked items, cards, genuine-product and medical Q&A dialogs), start their coroutines through a wrapper helper. They pass it null placeholders and a bare numeric mask instead of a real context and start mode, so a reader cannot tell how each coroutine is configured. These listeners should launch through the standard kotlinx coroutines builder with an explicit context and start mode. Behaviour must stay exactly the same.

Right now `MyLossPointListener` calls `CoroutineUtils.launch` with the fragment's `lifecycleScope`, two nulls, the closure, the number 3 and a trailing null. It does this in two places. One is when the scroll view can no longer scroll down and `isLoading` is false. The other is in the refresh path, after the recycler's adapter has been set to null. The 3 seems to be a bit mask meaning both the context and the start argument take their defaults. That reading is probably right, but nothing at the call site says so. The helper is also imported as `coroutines.CoroutineUtils` here and as `coroutine.CoroutineUtils` in some sibling listeners, which is confusing in its own right.

The defaults that mask stands for are an empty coroutine context and `CoroutineStart.DEFAULT`. So I will call the library builder directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the helper import. Each coroutine still runs in `lifecycleScope` and starts eagerly, so cancellation on lifecycle end and the `isLoading` guard against overlapping page loads behave as they do now. I am not adding a new wrapper, because that would just hide the same defaults again.

The same replacement goes into the alarm, liked-items, card, genuine-info and medical Q&A listeners. In the card and Q&A listeners the returned job is cast to `JobSupport` and `start()` is called on it. With DEFAULT start the job is already running, so that call leaves its behaviour as it is now. I still need to search the rest of the project for remaining uses of `CoroutineUtils`. A test should check three things. Reaching the bottom with `isLoading` false launches exactly one load. `isLoading` true launches nothing. Refresh clears the adapter before its coroutine runs.